Scheduled program reminders never fire. Once a user sets an alert for an upcoming broadcast, the alarm time passes and nothing happens, and cancelling a previous alert for the same program does not work reliably either. Alerts should reach the program-alert receiver at the scheduled time, and replacing or cancelling an alert should act on the alarm that was actually set.

The scheduler builds its Intent for ReceiverProgramAlert, which is a BroadcastReceiver, but wraps it with PendingIntent.getActivity. When the AlarmManager fires, the system tries to start an activity from that intent, so the receiver is never invoked and the alert is silently lost. The same wrong factory is used where the previous alarm is looked up for cancellation. A PendingIntent only matches an existing one when its type matches too, so even a correct alarm could not be found and cancelled through an activity-type lookup.

The fix is to use PendingIntent.getBroadcast in both places, keeping the same request code (BroadcastId or broadcastId), the same intent and the same flags, so that scheduling and cancellation refer to the same PendingIntent. Both places have to change together, or cancellation would again miss the alarm. The receiver probably still needs a look to confirm it is declared in the manifest. A test should check that the scheduled PendingIntent is a broadcast type aimed at ReceiverProgramAlert, and that rescheduling an alert for the same program replaces the earlier alarm instead of adding a second one.